Two problems in the elevation view. Arcs sometimes draw at the wrong size, so they do not pass through the point the entry records. Also, after undoing the last entry, the next tracking gesture keeps changing the previous entry instead of starting a fresh provisional one, which corrupts the profile. Arcs should end at their recorded points, and undo should leave tracking in a clean state.

In onDraw, an arc entry is drawn from its center, its stored radius from getRadius(), and its start and end angles. That stored radius can disagree with where the entry's point actually sits relative to the center, so the arc does not meet its own endpoint. I would rather take the radius from geometry: the distance from getCenterPt() to getPoint(), computed with Math.hypot. That way the drawn arc always passes through the recorded point. I am not changing how the radius is stored, so only drawing is affected. Other readers of getRadius probably still need a look.

revoke() drops the last entry and moves curPt, but its comment says the tracking flags are left as they were. If firstTrack is already false, a track after the revoke probably updates the entry that is now last instead of adding a new provisional one. So I reset firstTrack to true and track to false, and update the doc comment to match. A test should revoke during tracking, then track again and check that a new entry is added. It should also revoke down to an empty list, and check that an arc's end lies at its point.